The preferences class stores a field called privacyHash under the key "kpvh", with a getter and setter of the same name. The field actually holds the per-placement impression show-time history as JSON, which the impression-capping code reads and writes. The name misleads anyone reading the code into thinking it is a privacy or consent value. The field and its accessors should be named for what they hold. Stored data must stay readable, and behaviour must not change.

PrivacyPrefs loads privacyHash from shared preferences key "kpvh" with an empty-string default, writes it back in save(), and exposes getPrivacyHash/setPrivacyHash. The only user I know of is ImpressionHistory. It parses the string as a map of show times in its constructor, and it rewrites the whole map through the setter and saves on every recorded show. Nothing about it is a hash or privacy-related. I'm renaming the field to impressionHistoryJson and the accessors to getImpressionHistoryJson/setImpressionHistoryJson. I'm keeping the "kpvh" key unchanged. Renaming the key would orphan history already stored on devices and silently reset frequency caps, and a rename doesn't justify migration code.

Callers have to follow. In ImpressionHistory I'm updating the accessor calls and the class comment. While I'm there, I'm renaming its unclear sdk field to prefs and the adSource parameters to placementName, since the map is keyed by placement. MediationInstructionsManager gets similar cleanup: appSettings becomes privacyPrefs, and cachePreFix becomes cacheDir. All of this is naming only. I still need to search the project for any other users of getPrivacyHash or setPrivacyHash, for example tests or reflection. A useful test would write history through ImpressionHistory, recreate it from the same preferences, and check that canShowAd still sees the recorded shows. That confirms the value still persists under "kpvh".